In the expand path of Radio100530_PlaylistManager, the local variable names are misleading. The filename extra is stored in a variable called after the save-after-expanding flag, and the flag itself sits in a variable called `resave`. Anyone reading the save logic can easily mix up the two. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now the expand handler reads the FILENAME extra into a String named `saveAfterExpanding`. It then computes a boolean named `resave`. That boolean is the SAVE_AFTER_EXPANDING extra when the filename is not the empty string, and false otherwise. Later, `if (resave)` calls `savePlaylist(expandedPlaylist, saveAfterExpanding)`, so the filename gets passed under a name that reads like a flag. Nothing is broken, but the naming invites a mix-up. I'll rename the String to `saveFilename` and the boolean to `saveAfterExpanding`, so the boolean's name matches the extra it comes from, and the filename's name matches its role. The sibling playlist managers are getting the same kind of clarity renames, so this keeps them consistent.

This is a pure rename, and the semantics must not move. An empty filename still forces the flag to false. A null filename still leaves the flag in charge, because `"".equals(null)` is false, and savePlaylist still gets the null and reports ERROR_SAVING. The save still runs after the EXPANDED broadcast. Both uses have to change together, the condition and the savePlaylist argument, so that no reference to the old names is left behind. A test should pin down three cases. An empty filename with the flag true skips saving. A null filename with the flag true reaches ERROR_SAVING. A real filename with the flag true ends in SAVED.